In the CyberTrackImpl proxy method that calls gp_asWrapper.p, the local variables holding the parameter set and the meta schema are named sdoParams and sdoSchema. The "sdo" prefix is unclear and suggests some SmartDataObject-specific handling that this plain procedure call does not do. Readers have to stop and work out what it means. The method should read as a plain procedure call, with neutral, descriptive local names, while its behaviour stays exactly the same: same inputs, same outputs, same return value.

The method builds a ParameterSet of size 2. The InputParameters dataset goes at position 1 and an empty output slot at position 2. It then builds a MetaSchema with gp_asWrapper_DSMetaData1 and gp_asWrapper_DSMetaData2, runs gp_asWrapper.p through runProcedure, and copies output parameter 2 into OutputParameters. It returns the procedure return value cast to String. All of this works. The only issue is the names sdoParams and sdoSchema, whose "sdo" prefix is unclear and says nothing true about what the objects hold.

I'll rename them to params and schema. They are locals scoped to this method, so no caller or other file can depend on them. I still need to catch every use: the two setDataGraphParameter calls, the two addProDataGraphSchema calls, the runProcedure arguments, the getOutputParameter read, and the getProcedureReturnValue read in the return statement. I also need to check that neither new name shadows a field or an inherited member of the SubAppObject base class. If one does, the unqualified calls would still bind to the local, but a reader could be confused. I'm not adding a helper or changing the parameter layout, because the task is readability only.

No logic changes, so existing behaviour tests are enough. They should confirm that the positions passed to setDataGraphParameter and addProDataGraphSchema are unchanged, that OutputParameters still receives output parameter 2, and that the return value still comes back as a String. A clean compile already proves that no leftover reference to the old names remains.